The endpoint field in BCApi is named API_ENDPOINT_URL, which reads like a static constant even though it is a mutable instance field set through setApiEnd. It should follow the project's m-prefix convention so its role is clear to readers and linters.

BCApi holds the base URL in a private, non-final instance field called API_ENDPOINT_URL. setApiEnd assigns it when the argument isn't null or empty, and buildApiUrl concatenates it with the endpoint before parsing through Uri. The all-caps name suggests a static final constant, which is misleading: it changes per instance and can be null until set. The rest of the class already uses mContext and mUserInfoParams, and nearby classes are being brought into line the same way (parameters and locals lose their m-prefix, fields keep it).

I'll rename it to mApiEndpointUrl, a plain member field, rather than make it static or final, since that would change behaviour. Being private, only setApiEnd and buildApiUrl inside BCApi need updating, though I should still search the class for other uses. Behaviour stays identical, including buildApiUrl producing a "null" prefix if setApiEnd was never called. There is nothing new for a test to check beyond the build compiling and existing URL-building tests passing.